The guide tab's tests do not yet cover two of the tools on the guide home: the emotion shredder (job 19) and the food picker (job 20). Today only the white-noise player (job 21) is driven from MainActivity. A regression in either of the other two tools would go unnoticed. I want tests that open each tool the way a user does. For the shredder, typing a note and dragging it down should shred it and show the closing line. For the picker, one tap should draw exactly one dish. The class comment should list the jobs it now covers.

GuideTest already checks the weekly report and the AI tools through their view models. The white-noise test is the only one that starts MainActivity and reaches a tool on the guide home. It does that in three inline steps: wait for "周报魔法师" so the home is drawn, scroll the first scrollable node to the tool's label, then click the first node with that label. The shredder and the food picker live on the same home. If I copied those steps twice more, I would have three copies of the same navigation. So I'll pull them into a private openTool(tool) helper and have the white-noise test call it too. The behaviour stays the same, and if the home's layout changes, only one place needs fixing.

For the shredder, I'll wait for its hint "把纸条拖进碎纸机". Then I'll type "又要加班" into the only field with a set-text action. The drag is the interesting part. The tool seems to treat the note itself as what gets dragged, so I'll swipe down from the field's centre by 800 pixels with performTouchInput. I expect that to carry the note past the shredder's drop area, but I still need to check that this distance reaches the target at Robolectric's default screen size. The outcome I'll pin is the closing text "风已经把烦恼卷走啦". That shows the drop was accepted, not merely that a gesture happened. A swipe that falls short should leave that text absent, and the test should then fail on the wait.

For the food picker, I'll tap "✨ 点击抽取食运" and wait for "✨ 再抽一次", which marks a finished draw. The result is random, so I won't assert a particular dish. Instead I'll list the nine dish names and assert that exactly one of them is on screen. That catches two failures: no result shown, and several dishes rendered at once, for example if a leftover animation frame were still visible. If the picker ever shows its menu of options alongside the result, the count would break. So the dish list has to match what the tool draws only as its answer, and I'll check that against the tool's code.

The imports need hasSetTextAction, performTextInput, performTouchInput and swipeDown. I'll also rewrite the class KDoc so it names jobs 19, 20 and 21 as the ones opened from MainActivity's guide home.